The slides/anatomy test starts its own stub server and then points the app at it by hand. It clears the cached Retrofit instance through reflection and overwrites every base URL in UrlConstants itself. That wiring is app-level knowledge. Copying it into a test means the test quietly breaks whenever a new backend URL is added or the client caching changes, and every other test that needs a stub server would need the same block. The test should start its seeded server through the project's shared startup path, so the redirection logic lives in one place.

Right now `startServer()` in SlidesAnatomyTest does the whole job itself. It builds a `StubServer` on port 0 from `src/test/resources/slidesinquiry/seed.json` and starts it. It then reflects into `RetrofitClient` to null out the static `instance`, so the next request builds a new Retrofit against the new root. Finally it assigns seven `UrlConstants` fields (BASE_URL, SLIDE_URL, BASE_ZSM_URL, BASE_MATCH_URL, BASE_ANATOMY_URL, BASE_INQUIRY_URL, BASE_VIRTUAL_URL) from `server.getUrl()` plus fixed path prefixes. The danger is that this list drifts from whatever the app really uses.

The project already has a `com.zennotro.doctor.start` package, and the test imports `Screen` from it. `StartCommand` in that package exposes a `startServer(String)` that takes the seed path, probably doing the same start, reset and redirect and returning the `StubServer`. I'll delegate to it instead of moving this block into some new test utility, so that app-side startup and tests share one implementation. Before relying on it I still need to check that it really clears the Retrofit singleton and sets all seven base URLs with the same prefixes, including the inquiry and simulation ones. Otherwise the anatomy and slide calls would still go to the old host.

After the switch, the imports for `UrlConstants`, `RetrofitClient`, `Field` and `Paths` are no longer used and should go, and `StartCommand` gets imported. The helper's signature and return type stay the same, so callers such as `status(StubServer, String)` don't change. The existing tests are the check that matters here. They should still reach seeded slide and anatomy data, which shows the redirection works. That is most telling when another test has already set up a RetrofitClient in the same process, because it shows the cached instance really gets reset.